The deliver-screen callback, like its sibling callbacks, is written against an unclear response type `d` with a field `a`, and a `dismissLoading()` call on the progress dialog. It should compile against the HTTP library's named response type and the dialog's standard dismiss call, and keep its current behaviour.

Right now `DeliverCallback` overrides `onSuccess` with a `d<Object>` parameter and reads the body through `responseInfo.a`. It closes `activity.mProcessDialog` with `dismissLoading()`. Those names say nothing about what they are. Probably the `ApiCallback` contract and the dialog type are being moved to the library's `ResponseInfo` with its `result` field and to a plain `dismiss()`. If so, this override has to match the new `onSuccess(ResponseInfo<Object>)` signature or `@Override` fails. A local adapter would leave two names for the same thing, so I rename in place instead.

The order of calls stays as it is. On success, `loadWebUrl` gets `result.toString()` before the dialog is dismissed. On failure, the toast shows, the dialog is dismissed, and the activity finishes. The same rename goes through every other `ApiCallback` subclass, and the other callers of `dismissLoading()` still need a look. A test should check two paths. On success, the result string reaches `loadWebUrl` and the dialog closes. On failure, the dialog closes and the screen finishes.